The payment-date click on the membership screen needs the fragment's next membership, falling back to the current one. Neither is reachable from outside the fragment today, so that click cannot get the pay type. Both should be readable so the right membership is used.

The fragment keeps `currentMembership` as a private computed property that reads index 0 of `membership_list` with `getOrNull`. It also has `nextMembership`, which the doc comment says is index 1. The binding's payment-date click tries `fragment.getMembershipConversion()` first and then falls back to `fragment.getCurrentMembership()`. Neither can be reached from the binding: there is no such function, and the property is private. I make `currentMembership` public and switch the binding to read it as a Kotlin property. A separate `getCurrentMembership()` function would only duplicate the getter. I also add a small `getMembershipConversion()` that returns `nextMembership`, so the binding's existing call resolves without opening up `nextMembership` itself.

Both accessors can return null when `membershipInfo` or its list is missing or too short. The binding already handles this: it falls back to the current membership, and if that is also null it skips reading `pay_type`. A test should pin three cases. With two entries, the click uses index 1. With one entry, it uses index 0. With an empty or missing list, it does nothing.